The news detail fragment has built up small bits of clutter that make it harder to read and that lint and IDE inspections keep flagging. It casts findViewById results to View when they already are a View, and in two places it writes the same cast twice. It keeps single-use locals for the news title and the likes count. It also has a stray double semicolon after the news lookup in getTopRightView. I want these cleaned up so the fragment reads clearly and the warnings go away. Nothing visible on screen or in the like flow should change.

The fragment builds its screen in one pass. It looks up views, fills the admin or author header, and shows counts for comments and likes. It gives the parent of the like button a blue background when me_liked is set. In the like response callback it reads likes_count and me_liked out of the reply's "data" object, returns early if getView() is null, and then redraws the count and the background. While reading this I keep tripping over noise that does nothing. noVideoLayout gets an explicit (View) cast even though findViewById already returns a View. The parent of the like button is cast with (View)(View) both at first render and in the callback. Then there is the final String t used only once for the admin_post text, the likes_count local copied straight into mNews.likes_count, and the ";;" after findNewsById.

None of this is a bug. Each item is a redundant cast, a needless temporary or an empty statement, and static analysis flags them. The goal is simply to remove them without changing behavior.

I will keep only the casts that do work. The (ViewGroup) on videoLayout and the (WebView) and (TextView) casts are needed and stay. getParent() returns a ViewParent, so one (View) cast is still needed before setBackgroundResource can be called. Only the doubled cast goes. The title and likes-count temporaries can be inlined because each value is used exactly once and there are no side effects to reorder. Inlining likes_count also keeps the order of work in the callback the same: the count is assigned, then me_liked, then the null check on getView(). I could also pull the repeated optJSONObject("data") call into one local. I would rather leave it alone, though, because it would change the callback's shape beyond pure cleanup. For the same reason I am not touching the duplicated background-toggle code shared by the first render and the callback, or the lookup of mNews again in getTopRightView.

On edge cases, the missing-count behavior described in the comment is unchanged, since optInt still defaults to 0 when the key is missing. If optJSONObject("data") returns null, the callback would throw the same way it did before, at the same point. This cleanup makes that neither better nor worse. The getView() null guard stays where it is. Removing the extra semicolon is purely syntactic.

No other file needs to change. Any test should confirm that behavior is the same as before. A like response should update likes_count and me_liked and set the parent background to specific_blue when me_liked is true. A response with no count should show 0. An admin post should show its title in admin_post. getTopRightView should still show the edit button only to the author of the news.